Reloading configuration empties the CRL map and the trust-store key map before anything new is read. A lookup during a reload can find nothing, and a bad CRL file or an unreadable trust store leaves the maps empty or, for CRLs, half-filled. The old entries should stay in place until a complete new set is ready, and then be swapped in together. Private key loading has gaps too: the key file is never closed, unencrypted PKCS#8 keys are rejected, and an encrypted key with no password fails without a clear log message.

Today loadCRLMap and loadTrustStore both clear their map first. loadCRLMap then puts each parsed CRL straight into crlMap. loadTrustStore already builds tmpPublicKeyMap and publishes it with putAll only at the end, but it has cleared issuerPublicKeyMap at the top. Its own comment says a failure midway leaves the cleared map empty. So for the whole reload, a reader sees an empty map. If a CRL file is corrupt, generateCRL throws and the map keeps only the files read before it.

I will make both loaders build into a local map, then clear and fill the shared map in one step. loadCRLMap gets a tmpCrlMap. loadTrustStore keeps its existing temp map. A throw anywhere while reading leaves the previous contents alone. The clear and putAll go inside a synchronized block on the map object, so a reader that locks on the same map never sees it empty between the two calls. I still need to check how these maps are declared and how readers reach them. If the readers do not lock on the map, the block only orders the writers. A fully atomic swap would need a volatile reference to an immutable map, which touches every reader. I keep the smaller step and do not rework the readers here.

One case must still empty the maps: when no path is set, the feature is off and old entries must not linger. So clear() moves into the branch that logs the missing property and returns. A null directory listing still ends with an empty map, as before, because the empty temp map gets published. The comment in loadTrustStore needs rewording, since a failure no longer leaves the map empty.

In readPrivateKey, the PEMParser wraps a FileReader and is never closed. Putting it in try-with-resources closes the file on every path, including early returns and exceptions. I need to confirm that the existing catch clauses still work when attached to the resource form. The final branch casts to PEMKeyPair. An unencrypted PKCS#8 file is probably parsed straight to a PrivateKeyInfo, so that cast throws. I add a branch that takes the PrivateKeyInfo as is, and update the comment listing the paths.

If password is null and the object is a PEMEncryptedKeyPair or PKCS8EncryptedPrivateKeyInfo, password.toCharArray() throws a NullPointerException that says nothing useful. I check for that first, log a warning naming the file's absolute path, and return null, which the method already returns for a null file. Callers should already handle a null return, but I will check loadPrivateKey.

Tests should cover these cases. A reload with a directory holding one valid and one corrupt CRL keeps the earlier map intact. Removing the CRL or trust-store property empties the map. A trust store that fails to load keeps the previous keys. An unencrypted PKCS#8 PEM yields a key. An encrypted PEM or encrypted PKCS#8 with no password returns null rather than throwing. The traditional unencrypted key-pair path still works.